The theme page in settings draws its own light/dark/system chips and Material You switch, separately from the shared settings content that already provides this picker. The two can drift apart in labels, tags and behaviour. The theme page should show that shared picker. Choosing a theme must still apply and persist it. The Material You switch must still flip the setting, so the page keeps working after the duplicate is gone.

Today ThemeTab reads the parent state and lays out its own controls. It builds a Row of three FilterChips for "Light", "Dark" and "System", tagged "theme-$theme", and each chip calls parent.setTheme. On API 31 and up it also shows a SwitchRow tagged "theme-material-you" that is bound to setMaterialYou. The shared SettingsContent2 already contains this picker, selected by kind 3. Rather than keep a second hand-written copy, I'll invoke SettingsContent2(3, state, parent) inside the SettingsSection. It expects the section scope, a composer wrapped as h1.h0_2(currentComposer), whose name is unclear, and a changed value of 0. That needs the currentComposer import. I'm keeping the LaunchedEffect, the back handling and the scroll tag as they are.

SettingsContent2 calls several things that must exist for this to build and behave. It needs its state and view model types, which alias to AppState and WallpaperCatalogViewModel. It needs a chip helper and a text-lookup overload on LocalizedStrings that takes the composer. It also needs the merged action classes, where kind 2 of ViewModelStringAction sets the theme and kind 7 of ViewModelFunctionReference toggles Material You. I still have to check that the shared content keeps the "theme-…" chip tags, and whether it keeps the API 31 gate on the switch. For the test, I'll pin down that picking Light updates both the state and the stored "theme" preference. Clicking "theme-material-you" should flip materialYou, and back should return to the settings list.